When the first opening tag contains a '>' inside a quoted attribute value, the tag-end search skips that tag and returns the end of a later matching tag. For example, in <body title=">"><body>ad, it reports the end of the second <body>. The search should return the position just after the first '>' outside quotes that closes the first tag, so callers insert content at the right place.

Today findUnquotedTagEnd loops over the matcher's hits. For each hit it takes the '>' at matcher.end() - 1 and checks it against the quoted ranges. If that '>' falls inside a range, the code moves on to the next matcher.find(), which is the next occurrence of the tag. The matcher seems to stop at the first '>' after the tag name, so a quoted '>' makes it drop the real tag and land on a later one. For the test input, that gives the index of "ad" and not the index of "<body>".

I'll keep the hit and walk forward within it. While targetIndex lies inside a quoted range, I move it to the next '>' via str.indexOf and test again. On the first unquoted '>', I return targetIndex + 1. If no further '>' exists, isValidIndex fails and the outer loop goes on to the next find, which keeps the fallback behaviour. I'm not changing the regex to be quote-aware, because the quoted ranges are already computed and reusing them is simpler. The test should now expect html.indexOf("<body>") and should still check that <bodyx> gives -1.